The remove-product callback, like the other request callbacks in the fragment code, still expects responses as a JsonResult. JSON responses should now use the shared Extra type, which exposes the parsed object as json. Every callback needs to read that type, or it will fail to compile or fail at runtime.

RemoveProductCallback.onRequest casts params.result to JsonResult before checking it for null. That is harmless in Java, because a null cast just yields null, and the null result is then skipped. Inside the check it reads model.json and parses the status string a second time to get its code. Only the declared type matters here. If the request layer now hands back an Extra, or JsonResult no longer exists, this cast either breaks the build or throws ClassCastException.

The right move is to change the import and the cast to Extra in every listener that reads JSON. Converting the object at each call site would just duplicate the wrapper. The sibling callbacks, the HTML loaders and ProductDataHandler need the same edit. I still need to confirm that every request path really puts an Extra carrying a json field into params.result. A test should send an Extra with a status payload through the callback and check that a null result is still skipped.